The player settings screen builds its row and quick-action click handlers from a shared helper in app.ui whose current name, StateAction, does not say what it does. Each handler pairs a numeric code with a piece of state. That helper is being given a clearer name across the project, so this screen has to use the new name too, or it stops building. The screen must behave exactly as it does now. Every row and quick-action button keeps its label and its code, and tapping it leads to the same place as before.

Today the player settings content builds click handlers in two places. Single settings rows use `new StateAction(code, this.valueState)` with codes 28, 27 and 29. The lyrics quick-action strip uses `new StateAction(code, state)` with codes 21 to 24. Each handler sits in the composer's slot table: the code reads the slot with `composer.P()`, builds a new action only when the slot equals the empty sentinel `e1.n_2.a`, and stores it with `composer.n0`. It is then cast to `ye.a_2` and passed to `SettingsNavigationItem` or `LyricsQuickAction`.

The reason for the change is the helper's name, not how it works. The project is moving from `app.ui.StateAction` to a name that says what the object does. It probably writes its code into the given state when invoked; I still need to check that in the class. Once the old name is gone, every import and constructor call here must follow. This file has one import and seven construction sites.

I'm doing a straight swap of the import and the seven `new` expressions. I don't want to keep a subclass or a thin wrapper under the old name. Java has no type aliases, so a shim would leave two names for one concept, which is what the rename is meant to remove. I also won't touch the remember logic, the codes, or the labels. The codes are what tell these actions apart: a nearby comment says 28 is the only thing separating this row from the others built on the same state. Changing any number would silently send a row to the wrong destination.

To check:
- The new class must take the same `(int, state)` constructor arguments in the same order.
- It must still be assignable to `ye.a_2`, or the casts at the call sites will fail at runtime rather than at compile time.
- Its equality and identity behaviour matters less, because the slot check compares against the sentinel, not against a previous action.
- The inline comment still says "StateActions". I'll look at whether to reword it, but it's only prose and doesn't affect behaviour.

Other files are changing alongside this one, and some of them also build handlers from the same helper. I'll search the project for any remaining references to the old name before I finish. A missed one is a compile error at best, and at worst a reflective or string lookup that fails quietly.

A test should pin down behaviour rather than the name. Tapping the "播放界面", "队列与效果" and "歌词设置" rows should set the shared state to 28, 27 and 29 respectively. The four quick actions should set 21, 22, 23 and 24. It should also confirm that recomposing reuses the remembered handler instead of allocating a new one each time.